The reservation finish screen is hard to follow because its names do not say what they do. The view contract has methods like showLoading2, retryLoad (which actually closes the screen), notifyManagersReserved and notifyManagersCancelled. The presenter's comment handler has an awkward name. The activity's ReservationManager callbacks are named onLoadRequested, onRetryRequested and onDetailsRequested, but they really mean the reservation started, succeeded or was cancelled. Related types are also scattered across odd packages. Please give the screen, its presenter contract and the manager callbacks names that describe their intent, and tidy the packages, without changing behaviour.

Today ReservationFinishFragment implements ReservationFinishView and ErrorDialog.Listener. It forwards the debounced comment text to presenter::onReservationCommentInputFinished. It overrides a set of view methods whose names describe mechanics rather than meaning: showReservationInfo, showLoading2, showErrorDialog, notifyManagersReserved, notifyManagersCancelled, and retryLoad, which despite its name calls presenter.onCloseClick. It also overrides onSubmit, and it reaches the activity through requireHostActivity from app.rx. On the activity side, the ReservationManager callbacks map oddly. onLoadRequested shows details, onRetryRequested shows success, and onDetailsRequested goes back to start. Anyone reading either file has to trace through to learn what each call really means.

The cause is plain naming drift across the view, presenter, dialog listener and manager interfaces. The fix is to rename them all to their intent. The view methods become showFinishData, showProcessing, showSuccess, showReservationFailed, showNextStep and onErrorClick. The comment handler becomes onCommentChanged. The manager callbacks in the activity become onReservationStart, onReserved and onCancelled, and showState becomes showStep with a matching parameter. These names line up with what the fragment actually does. showSuccess notifies the managers after a reservation, and showNextStep notifies them of a cancellation. I still need to check that the fragment bodies call the renamed manager methods that pair correctly with the activity's new callback names.

I could keep the old names and just add comments, which would be cheaper. But the comments already in the fragment, such as the one in retryLoad saying "Retrying closes the screen", are working around bad names. A rename removes that need. The rename touches interfaces shared between files, so the interface declarations, the presenter, the activity and this fragment all have to move together, or the build breaks. Alongside this, ReservationFinishView moves to reservationui, Formatter moves to app.format, and ReservationManager moves to com.redmadrobot.plazius.ui.activity.reservation. The activity drops its own separate ReservationManager import. ErrorDialog's listener becomes ErrorDialogListener, and requireHostActivity gives way to an extensions.hostActivity helper.

onSubmit is the one place where the contract shrinks rather than renames. It is probably no longer part of ReservationFinishView, so in the fragment it stays as a plain public function. I need to confirm that whatever triggers it, likely a button or menu handler, still calls it directly. If nothing calls it, submission would silently stop. Also, hostActivity replaces requireHostActivity in both onDestroyView and close. I should check how hostActivity behaves when the fragment is detached. onDestroyView is exactly the lifecycle point where the activity might be gone, and the old name suggested it throws in that case.

Behaviour must stay identical. onErrorClick still closes the screen. showReservationFailed still shows the content before the delayed dialog. The comment stream still skips the first event and debounces by 300 ms before it reaches the presenter. The manager fan-out still walks activity, targetFragment and parentFragment and skips any that are absent or do not implement the interface.

Tests should pin down the wiring rather than the names. The presenter should call showProcessing, then showSuccess, on a successful reservation, and showReservationFailed on failure. An error-dialog click should result in close. A typed comment should reach onCommentChanged only after the debounce. In the activity, onReservationStart should lead to the Details step, onReserved to success, and onCancelled back to Start.